Several item binding classes decide which setter `setVariable` calls by comparing against hard-coded integer ids. The search item binding uses 23, 53, 70 and 54, while other item bindings use 47/48/62 or 9/10 for the same variable names. Adapters that pass the project's shared binding ids can therefore hit a layout that returns false and silently never receives its item data, presenter or position. Property-change notifications carry the same stale numbers. Every item binding should recognise and report `itemData`, `itemPosition`, `presenter` and `crosswiseItem` under the same ids the callers use, so list items bind reliably.

Today `setVariable` in the search item binding maps 23 to `setCrosswiseItem`, 53 to `setItemData`, 70 to `setPresenter` and 54 to `setItemPosition`. Any other id returns false, and a value of the wrong type throws ClassCastException. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the chain already admits the weakness: these numbers must match the ids the callers use. The other item bindings disagree on them. `itemData` is 47 in some, 53 in others and 9 in one, and `presenter` is 62 in some and 70 in others. At most one of those numbering schemes can match the real ids, so some layouts are probably rejecting the variables the adapter passes in.

The root cause is that the numbers are copied by hand instead of read from the single source of ids. I'll compare against the `BR` constants by name: `BR.crosswiseItem`, `BR.itemData`, `BR.presenter` and `BR.itemPosition`. I'll pass the same constants to `notifyPropertyChanged`. I could renumber the literals to whatever is current, but that would break again the next time a variable is added and the ids shift. The chain is an if/else of `==` comparisons rather than a switch, so it does not depend on the constants being compile-time final. I still need to confirm that `BR` in `net.elrotia.shop` actually declares `crosswiseItem` and the other three names, since that import is new here.

The cast behaviour and the false return for unknown ids stay as they are, and the dirty-flag values do not change. The explanatory comment should name the constants instead of the numbers. The same replacement is needed in every other item binding that hard-codes ids: goods description, delivery, chat, discount, deal, grid and home-deal. One of them still carries a "53: itemData, 54: itemPosition" comment that will be out of date afterwards.

A test should call `setVariable` with each `BR` id and check two things: it returns true, and the matching getter or field holds the value. It should also check that an unrelated id returns false. Another useful test registers an `OnPropertyChangedCallback` and asserts that it receives `BR.itemData`, and not some literal, after `setItemData` is called.